Hitting a player with the adminkiller sword currently deals the huge damage and then also removes the player entity outright. A player should only die from the damage and not be removed. Every other hit entity should still be removed on the server, and the tests should say so.

In the adminkiller hit procedure, a player first takes 99999 damage from DamageSource.field_76377_j. Then a separate check runs: if the world is not the client side (func_201670_d is false), func_70106_y removes the entity. That second check does not look at the entity type, so players are removed as well as killed. Removing a player entity directly is probably not the same as letting it die, so players should just die from the damage. The simplest fix is to turn the removal check into an else branch of the player test. Players then take only the damage, and non-players keep the server-side removal. The procedure for the other mappings has the same two separate checks and needs the same else, with its comments updated.

The tests need to state this. In ItemJobsTest, rename the adminkiller test and change the victim check so it expects health 0, the lastDamageSource, and removed false. The ShittyBearEntity hit should still be asserted as removed, which shows non-players keep their old behaviour. WeaponJobsTest needs the matching assertFalse on m_146910_.